The leg records used for condition alerts carry five condition slots, but their fields have names like kind, status, code1, amount, side, flag and quantity that say nothing about what they hold. Each slot is really a selector for which quote field to watch, a comparison operator, a floor/ceil marker and a threshold value. Anyone reading the decoders, the encoder or the alert screen has to keep a mental mapping to know which fields belong together. The fields should be named after their roles and numbered by slot. The wire format and behaviour must stay exactly the same.

In PositionFile, each leg is read from the stream in a fixed order. First a four-byte index. Then, five times over, come a byte, a byte, a char from a single read, and an eight-byte long. After slot 1 comes a price long, after slot 2 a cost, after slot 3 a tax, after slot 4 a total and after slot 5 a reserve. The names assigned along the way are kind/status/code1/amount, then side/flag/code2/quantity, then mark/tag/code3/fee, then unit/rank/code4/value, then grade/level/code5/balance. The trouble is that these names hide that the five groups have the same structure. The alert screen shows what each group means: it passes the quadruple to QuoteFormatter.formatCondition and skips the slot when the first byte is zero. So each group is a field selector, an operator, a floor/ceil char and a value.

I rename them uniformly to fieldN, operatorN, floorCeilN and valueN for N from 1 to 5. The local byte buffers get matching names, such as value1Bytes. I keep price, cost, tax, total and reserve as they are, because they are not part of the condition groups and their meaning is unchanged. Another option would be to pull the slots into an array or a small sub-object. That would change field access in every caller, and it probably means the encoder could no longer be a flat list of writes. A rename keeps the byte-by-byte read order visibly identical, which matters here because any reordering would silently corrupt the parse.

Edge cases are about not disturbing the format. Each read in PositionFile must consume the same number of bytes, in the same order, with the same casts as before. The ListRecordCodec encoder must keep writing the twenty group members in slot order. I should also check that the floorCeilN defaults in the Leg class carry over the old initial values, since code1 starts at 78. One thing to check when renaming is that the old slot-2 byte was called side, and ListRecordCodec also writes a block.side. The rename only touches leg fields, but I need to make sure I don't accidentally edit block.side.

The Leg field declarations, the encoder and DetailCodec have to change in step, because DetailCodec reads the same layout into an inner record. ConditionAlertScreen and any other readers of these fields need the new names too. The project will not compile until every reference is updated, and that gives a useful checklist. I still need to search for reflective or string-based uses of the old names, such as logging or serialization by field name, since the compiler will not catch those.

A test should encode a Leg with distinct values in every slot through ListRecordCodec. It should then decode the bytes and assert that each fieldN, operatorN, floorCeilN and valueN round-trips. It should also check that a golden byte sequence captured from the current code still decodes to the same values.